The vape screen's touch handling is hard to follow because several of the activity's handler, runnable and flag names say something other than what they do. The "sound" handler actually toggles the flash every 100 ms, the "tick" handler drives the splash background flip, the "fill" runnable fires after a 10-second hold, and the "smoke stopped" flag really means a press has begun and a puff is still owed. I want these renamed to describe their real roles across the activity, the touch listener and the runnables, with no change in behaviour, so the next fix isn't built on a misreading.

On ACTION_DOWN, when no action is running, the listener posts fillRunnable (a SmokeStartRunnable) with a 10 * 1000 ms delay and starts the fog sound if sound is enabled. It sets smokeStopped to true and schedules a TapRunnable. On ACTION_UP it removes fillRunnable, stops the sound, and cancels tickRunnable and soundRunnable. It increments juiceUnits and, if no action is running, vibration is off and smokeStopped is true, starts the smoke animation. It then clears smokeStopped again. In the activity, soundHandler reposts a runnable that calls Common.toggleFlash every 100 ms, and tickHandler repeatedly posts SmokeStartRunnable, whose else branch swaps the layout background between the splash drawable and backgroundRes, tracked by ready.

None of this is wrong in behaviour. The problem is the naming. smokeStopped is true exactly while a press is in progress and the animation hasn't started, the opposite of what it says. The names sound, tick and fill don't match flash, splash and a delayed second, probably larger, smoke effect. So I'll rename smokeStopped to puffPending, soundHandler/soundRunnable to flashHandler/flashRunnable, tickHandler/tickRunnable to splashHandler/splashRunnable, fillRunnable to bigCloudRunnable, and ready to showingBackground. The code already tries to fix the confusion with explanatory comments, but those drift, while names are read at every use. So I'm renaming rather than writing more comments, and I'll update the comments that mention the old names.

Every reference has to move together, or the build breaks. That means the declarations in VapeActivity, its sound-repeat check on the flag, and the flash and splash setup. It also means PlaybackCompletionListener's two removeCallbacks calls and its doc comment, SmokeTickRunnable's reset of the flag, and SmokeStartRunnable's reset plus the background toggle. I'll keep every assignment, condition and !! exactly as it is, so ordering and null behaviour stay the same. I'll still search the project for any leftover uses of the old names.

A test should confirm that nothing observable moves. A press released before the 10 s delay never runs bigCloudRunnable. A press followed by release, with vibration off and no action running, starts the smoke animation once. An ACTION_UP with no preceding ACTION_DOWN starts nothing, because puffPending is cleared on every release. juiceUnits rises on every release.